The image adapters load pictures through two in-house loader packages (lib.image.loader.core and app.image.loader.core). Each has its own options type and builder naming. Image display should go through Universal Image Loader consistently in every adapter, so that configuration and behaviour are the same across screens.

ImageSelectAdapter currently imports DisplayOptions and ImageLoader from lib.image.loader.core. It builds its options with DisplayOptions.DisplayOptionsBuilder: an empty-URI drawable, a failure drawable, and memory plus disk caching. Sibling adapters use a different package, app.image.loader.core, whose builder is DisplayOptions.Builder. The naming split is the inconsistency. I am moving everything onto com.nostra13.universalimageloader.core rather than picking one of the in-house packages. That way the builder becomes DisplayImageOptions.Builder everywhere, and the chained calls (showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build) keep their names. The options this adapter configures stay the same.

The same swap is needed in InputUpImageAdapter, FindReleaseAdapter, FindPicAdapter and the two DetailRadio adapters. The Kotlin and pager code that calls app.dialog.ImageLoader moves to the app.util loadImage and loadRoundedImage extensions instead. The ImageLoader call sites inside this adapter probably compile unchanged, but I should check that their signatures match. I also need to confirm that Universal Image Loader is initialised at app startup. A test should check that thumbnails and the fallback drawable still appear.